The switch-tinting helper used across the settings screens has an unclear name, c_2.B, which tells a reader nothing about what it does. It should carry a descriptive name that says it tints a switch's thumb or track drawable. Every call site should use that name. Tinting behaviour must stay exactly the same.

In QuranSettingFragment, the switch styling block builds a states array plus thumbColors and trackColors. It passes the thumb and track drawables of switchOne, and the thumb of switchTwo, to c_2.B in com.mbridge.msdk.advanced.signal. The track of switchTwo is tinted inline with setTintList and a new ColorStateList. That inline call suggests the helper probably does the same thing, but a name like B hides it. Readers have to open the class to learn what each line does. I'm giving the helper a descriptive name, ThumbTrackTinter.tintThumbTrack, rather than inlining setTintList everywhere. The helper is used in many fragments and a view holder, so one named entry point keeps those call sites short and consistent.

This is purely a rename. The arguments and their order stay the same: states, the colors, then the drawable. Every reference has to move together, including the Java files that use the fully qualified name, the Kotlin files, and the imports. I still need to check the remaining files for stragglers. A build check is the real test, and the tint colors on the switches should not change.